The accessor for the signed-in user on RollingApplication is called getUser_2, a name that says nothing about what it returns. Every screen checks login state and reads the login name or user ID through it. It should have a clear name that reads as "the logged-in user", used the same way everywhere.

In TaskFragment's refresh path, the code calls RollingApplication.getUser_2() to decide what to show. If it returns null, it shows an empty list and the "请登录后查看任务" message. Otherwise it builds an "API|TaskList|" request from the user's login name. The behaviour is fine. The problem is the name: the "_2" suffix is unclear and leaves a reader unsure which user object this is. Many screens use the same call for null checks and for getLoginName or getUserID, including ApplyRefundActivity, the two Result activities, ModifyLoginPasswordActivity, GetPayMoneyDetail and PersonHeadImg.

I'm renaming the accessor to getLoginUser and updating every caller in the same change. Keeping getUser_2 as a thin alias would leave two names for one thing, so I'd rather not. Nothing else changes: the null checks and request strings stay identical. A search for remaining getUser_2 references needs a look before finishing, since a missed caller won't compile. For tests, I'd pin that the logged-out path still shows the login prompt and the logged-in path still sends the same TaskList request.